The download button view keeps its progress bar in a field called `customCircleProgressBar`. That name is misleading. The view is a plain `ProgressBar` bound to the `download_progressBar` layout id, not a custom circular widget, so anyone reading or editing the download states is pointed toward a class that is not involved. The field should be named for what it is, the bar showing download progress, so the state-handling code is easier to follow. How the button looks and behaves in every download state must stay exactly the same.

Today the class declares a private `ProgressBar customCircleProgressBar`. It assigns it in the inflation branch by casting `view.findViewById(R.id.download_progressBar)` after inflating `view_apklis_item_download2`. Almost every state method then touches it. The pending path sets status 2, resets progress to 0 and shows it. `setProgressBar` sets status 21, shows it and sets the value. `setPase` sets status 20 and hides it. `setNotInstallText`, `setinstallSucessText` and `installSucess` hide it. The `FileDownloadStatus` switch hides or shows it and sets progress, including 100 for `INVALID_STATUS`. The `isInstall` callback hides it too.

The problem is purely one of naming. "customCircle" suggests a bespoke circular progress view with its own drawing logic. The declared type and the cast are both the stock `ProgressBar`, and the layout id says "download". A reader trying to understand why the bar looks the way it does, or whether `setProgress` has custom clamping, is sent looking for a class that does not take part. The comment above the paused case already talks about how `ProgressBar` clamps to its max, which only makes sense for the stock widget. The name contradicts the code around it.

I'm naming the field `downloadProgressBar`. It mirrors the `download_progressBar` id it is bound to and sits naturally next to `download_image`. I considered matching `download_image`'s snake_case exactly, or adopting the `m` prefix that `mItemOnClick` uses. Either would mean also renaming the other fields to get real consistency, and that widens a cosmetic change. Plain camelCase follows ordinary Java style and keeps the rename to one identifier. I'm also not touching the misspelled method names like `setPase` and `setinstallSucessText`. Those are probably called from outside this class, so renaming them is a separate change with callers to update.

The field is private, so nothing outside this class can reference it. Every use is inside this file and must be renamed together, or it won't compile. That includes the inflation assignment, each switch case, the install callback and every setter. The compiler will catch any I miss. Reflection or view binding by field name would be the only hidden dependency, and that seems unlikely here. Related download views or adapters may carry the same misleading name and probably deserve a look for consistency. This class itself doesn't require any change to them.

Nothing about behaviour should move. Every visibility change, every progress value (0, 100, the computed percentages) and every image resource stays as it is. The status codes 2, 4, 5, 20 and 21 stay tied to the same transitions. The known quirks stay too: the division in the progress case can yield 0 or `Integer.MAX_VALUE` when the total is 0, and the bar silently clamps it. Those are outside the scope of a rename, and I'm deliberately not mixing a fix into it.

A test should pin that each public state method leaves the bar as before. `setProgressBar(n)` makes it visible with progress n and status 21. `setPase` hides it with status 20. `installSucess` hides it with status 4. The pending path shows it at 0 with status 2. A test of the view's public surface passes unchanged whether or not the field is renamed, and that is exactly the guarantee I want.